Several home-feed actions handled by `StringProvider` call helpers that do not fit the types they work on.

- The contraction timer and birth-preferences poll entries start screens through `Navigator` helpers.
- The child-date lookup goes through a nullable millis helper.
- Two sponsored-content taps report through `trackClick`.
- The symptom "show all" toggle reads a state flag through a cast that throws when the value is null, then writes it back through an odd `putBoolean(value, key)` call.

These should use the fragment's, view model's and analytics' real APIs. The toggle must reliably flip and persist its choice, and each entry must open the right screen.

`StringProvider` is a dispatcher keyed on `kind`, and most branches cast `value` to `HomeFeedFragment` and act on it. Kind 28 reads `r.viewModel?.symptomVisualization`. It takes `state.showingAll.value`, casts it to `Boolean`, negates it and stores it with `preferences.putBoolean(showingAll, "KEY.symptom_vis_showing_all")`. The cast throws on null, so the toggle depends on that value always being set.

The symptom view model already holds the show-all choice itself. It keeps it as a `StateFlow` from `getStateFlow("KEY.symptom_vis_showing_all", false)` on its `SavedStateHandle`. Both that flow and the handle are private. I plan to make both public in that class and point kind 28 at the view model's `visualizationSection`. Then I can negate `showAllSymptoms.value` directly and write back through the handle's indexed set under the same key. The flow is typed `Boolean` with a `false` default, so the cast and its null failure go away, and the read and write share one key string. The key has to match the one the view model reads exactly.

The two navigation branches go through `Navigator.startActivity`. For the contraction timer I call `startIntentSafely` on the fragment itself. It probably guards a failed launch, but I still need to check what it does when no activity resolves.

For birth preferences, `Navigator.toolsSplitterIntent` hides how the splitter learns its content type. I build the `Intent` to `ToolsSplitterActivity` directly and put `ToolsSplitterType.BirthPreferences.name` under `"EXTRA.contentType"`. I'll leave a short comment saying the splitter reads the type by enum name. That extra key and the name-versus-ordinal choice must match what the splitter reads, so I have to confirm it on the activity side. Both branches stay inside their `context != null` checks.

The poll tracking keeps its current placement. In the contraction branch it runs whether or not navigation did. In the birth-preferences branch it stays inside the null check.

For the selected date, `ServiceProvider.dateMillis(child)` returns nullable millis, and the old code fell back to null. I replace it with `CalendarUtils.fromMillis(child.birthdateTimestamp)`, which covers the birth date or a pregnancy's due date. The edge case here is a child without a meaningful timestamp. After this change `selectedDate` is null only when no child is selected. The nearby comment saying it "stays null when no child is selected or the child yields no date" needs another look so it doesn't overstate things. I also need to check the type of `birthdateTimestamp`, in case it can be null or zero for some children.

The two sponsored-module branches build the same user and loyalty context as before and send the same id and `"native"` argument. Only the tracker method changes, from `trackClick` to `trackAction`. I should check that `trackAction` takes the same argument order, so the event id is not shifted.

Tests should cover the following:
- Kind 28 flips the saved value on each call, starting from the `false` default, and the view model's `showAllSymptoms` reflects it afterwards.
- The birth-preferences intent targets `ToolsSplitterActivity` and carries the extra `"EXTRA.contentType"` with the value `"BirthPreferences"`.
- The contraction branch sends no intent when the fragment has no context, but still tracks the poll event.
- `selectedDate` comes from `birthdateTimestamp` when a child is present and is null otherwise.